Three problems in the native core plugin's start and stop paths. Cancelling an execution while the VPN consent dialog is still open leaves that consent tied to the cancelled start, so a later answer to the old dialog can disturb the next start, and a fresh start may be blocked. A successful stop writes a trace record that carries an error code it should not have. The pending start token also does not follow the caller's attempt. After a cancelled start, a new attempt should connect normally, and a clean stop should trace as "stopped" with no code.

Today `runExecutionCancel` cancels the pending native start when `execution.cancel` succeeds, but it leaves `permissionGate` alone. The cancelled call still owns the consent gate. When the user later answers that dialog, `onVpnConsent` runs `permissionGate.claim`. If the claim fails it falls into the else branch, which probably rejects or tears down whatever is pending now, possibly a newer start. I will cancel the gate in the same place the pending start is cancelled. In `onVpnConsent` I will return early unless `permissionGate.accepts` the call for the current `consentGeneration`. I pass `Long.MIN_VALUE` as the time because this check is only about ownership; the deadline is still enforced by `claim`, and I need to confirm that `accepts` treats that value this way. A late answer for a call that no longer owns the gate then does nothing.

The pending token is currently `UUID.randomUUID()`, unrelated to the `attempt` the caller sends. I will use `attempt` itself. That probably lets the pending start be matched to the caller's attempt, and I should check that other code keyed on the token still agrees with this. Callers that omit `attempt` get an empty string, so that case also needs a look.

In `runCoreStopResult`, the arguments to `NativeConnectionTrace.record` are in the wrong order. "disconnect" lands where the code belongs and the code lands where "disconnect" belongs. As a result a successful stop records a code. Swapping them fixes it.

Tests should pin down that the stop trace record says "stopped" and has no "code". They should also cover this sequence: start, wait for the consent activity, cancel the execution, see the start settle with nothing, refuse the stale consent, then start again with a new attempt and reach "running".